When a later page of a user's posts fails to load because the server is unreachable, the loading indicator at the bottom of the list keeps spinning and the user is never told anything went wrong. The failed page should hide its progress and show the "failed to get message" toast. The rows already loaded should stay as they are.

On the post view screen, scrolling to the last row starts a request for the next page and shows the `progress` view. In the failure path of that request the progress probably stays visible and no message is shown, so the user is left with a spinner that never ends. Other screens show the same gap: the community list, the user's comments, and notifications. I would fix the page-loading failure handler on this screen so it hides `progress` and toasts `R.string.failedToGetMessage`. I would not clear the list or retry on its own, because the 21 items already shown should stay.

The test opens the admin's feed with 21 items, takes the server down, and scrolls to position 20 to start the next page. It then waits for the `failedToGetMessage` toast and checks that `progress` is GONE. It also checks that the adapter still reports 21 items, so a failed page neither adds placeholder rows nor drops the existing ones.